When a post mentions the same page id more than once (for example "@abc ... @abc"), or mentions one id that is a prefix of another ("@abc" and "@abcd"), the generated HTML comes out with nested or broken anchors. Each mention should become exactly one link to its own page.

Right now the loop finds each "@id" token with the matcher and then runs values.replaceAll(before, ...) on the whole string. That rewrites every occurrence at once, and it treats the mention text as a regex. So a second mention of the same id wraps text that is already linked a second time, nesting an anchor inside an anchor. A short id such as "@abc" also matches the front of "@abcd" and mangles the longer mention. The matcher keeps scanning the original text while values is being rewritten under it, so the two fall out of step.

I want every replacement tied to the exact span the matcher found. So I'll use appendReplacement into a buffer, then appendTail, and assign the result back to values. I'll pass the anchor HTML through Matcher.quoteReplacement so that any "$" or "\" in it is never read as a group reference. The URL step before this is left alone. Tests should cover a repeated mention, a prefix pair like "@abc @abcd", and text with no mentions, which must come back unchanged.